New users have no way to see or claim their welcome gift pack. The app should let a logged-in user view the gift pack on offer and claim it. Once claimed, the user should be told that the reward is now in their account.

UserService already covers follows, love data and frozen diamonds. Each endpoint is a suspend Retrofit method that takes the session token. Nothing in it fetches the new-user gift pack or claims it. The NewUserGiftPackVm view model needs both calls. Its import also points at a service.api package, which probably needs to change to the service.user package where this interface lives. I'll add a GET on user/giftPack that returns NewUserGiftPack, with the token as a query parameter like getFrozenDiamonds. Claiming changes server state, so it should be a form-encoded POST to user/giftPack/claim, with the token as a field, returning BaseBean.

The view model should treat a non-success BaseBean from the claim as a failure and not show RewardDialog. It should also handle a second claim attempt gracefully. A test should check the request path, the HTTP method and where the token goes (query for the fetch, form field for the claim). It should also check that NewUserGiftPack parses from the response.